Callers across the app reach the music API through more than one package path. Some use api.MusicApi and one uses musicapi.MusicApi, and the method names are inconsistent, for example loadCollects, getFmList, getHistoryList and clearHistory. The collect screen and the other music screens should all go through a single consolidated MusicApi with one consistent naming scheme, so the code stops drifting and stays easy to find.

Right now HappyMusicCollectActivity imports api.MusicApi. Both loadSongs-style paging and loadAlbums call MusicApi.loadCollects with the activity, the page number as a string and a CollectType value's type. The page counter resets to 1 on refresh and otherwise increments before the request. The list is cleared only when the response arrives. None of that behaviour needs to change. The only issue is that the object now lives in app.music.api and its collect call is named loadCollectList. I'll update the import and both call sites, keeping the arguments and callback body identical.

The same import switch goes into every other screen that used api.MusicApi or musicapi.MusicApi, along with the sibling renames: getFmList becomes loadFmMusic, getHistoryList becomes loadPlayHistory, and clearHistory becomes clearPlayHistory. I'll keep the old names only if something else still needs them, which I still need to check. There's no new logic to test. The build compiling is the main check. A quick manual pass on the collect screen should confirm that refresh and load-more still page songs and albums correctly, and that the old items stay visible until the response lands.